The search screen's tab switcher sets button text colours with raw numbers: 0xff000000 for the active tab and -1 for the inactive one. A reader has to work out that -1 means opaque white, and similar literals appear in other screens. The colour calls should read plainly as black and white so the code is easier to follow. What appears on screen should not change.

In SearchTabClickListener, each tab branch gives the selected button a switch_button drawable and black text. It gives the other button a transparent background and white text, then reloads activity.songs from dbUtils: every Song row for one tab, only the rows with isLocal true for the other. The colours are magic numbers. 0xff000000 is opaque black, and -1 as a signed int is 0xffffffff, which is opaque white. The -1 is the confusing one, since it looks like a sentinel value rather than a colour. Another screen even carries a comment explaining what 0xff000000 means.

The framework constants Color.BLACK and Color.WHITE have exactly those int values, so swapping them in changes nothing at runtime. All this needs is the android.graphics.Color import. I prefer them over colour resources or getResources lookups because those would add resource indirection for two universal colours. I'll make the same swap in the other screens that call setFontColor with 0xff000000, and drop the comment that is no longer needed. The tab backgrounds and database queries stay as they are. Because the values are identical, no new test is needed. At most, a quick visual check should confirm that the tab highlight still swaps correctly.